Throughout the app, list click handlers and similar code read items from an adapter's getData() and must cast each item to its concrete type before they can read a field such as speakId or id. In this activity that includes the speak list click and the three places that publish a speak with the selected type. The casts are noisy and unchecked: a wrong type only fails when the code runs. Adapters should hand back items of their own element type, so fields can be read directly and mismatches are caught when the code is compiled. Behaviour must stay the same.

Right now most callers treat adapter.getData().get(i) as an untyped object. In this activity the speak list's onItemClick casts the item to joinSpeakListResponse.joinSpeakListItem to pass speakId as "sId". The publish path casts xiaoJiangClassAdapter's selected item to SpeakTypeResponse.SpeakTypeItem to pass its id to addSpeak. That happens in three places: after the voice upload finishes, after the last image upload, and when allfile is 0. Other screens do the same kind of casting, including casts to Serializable before putSerializable.

The root cause is that the adapters probably don't carry their element type, so getData() can't say what it holds. I could add a typed accessor to each adapter, or leave the casts and tidy them up. Both options keep an unchecked conversion somewhere and repeat work per adapter. The cleaner fix is to give the adapters a type parameter, so getData() returns a list of that type. Then every call site becomes a plain field access. The adapter base class and each adapter's declaration still need a look to confirm that they pick up the right type argument. The type must match what the old casts assumed, or these call sites won't compile.

Runtime behaviour should not move. Position is still read at click time against the list currently shown. getSelIndex() is still assumed not to be -1 on the publish paths, because the submit and save handlers only request a token when a type is selected. I am not changing that assumption here. For the screens that bundle items with putSerializable, dropping the Serializable cast means the element type must implement Serializable for the code to compile. That moves a possible ClassCastException to compile time. The stale comments describing that runtime failure, and the unused java.io.Serializable imports, go away.

Mostly the build itself is the test: every adapter user must compile without casts. Beyond that, I'd check that tapping a speak opens XiaojiangDetailsActivity with the right "sId". I'd also check that all three publish paths send the selected type's id to addSpeak.